EntryAdapter is hard to read. Its Equivalence field is named `listener`, even though getComparator returns it and it acts as a comparator. getValue also casts the node to Copyable for no reason. Clean up these names and casts so the code says what it does, with no change in behaviour.

In EntryAdapter the constructor stores a PairEquivalence in a field called `listener`. getComparator returns that field, and nothing in the class uses it like a listener, so the name misleads anyone reading. I'll rename it to `comparator` so it matches the accessor. Both places that use it, the constructor assignment and getComparator, change together. The field is private, so no other code should need to change. getValue returns Object but casts the Navigable node to Copyable first. The upcast to Object makes that cast useless. At best it does nothing, and at worst it throws ClassCastException for a node that isn't Copyable, so I'll return the node directly.

This is part of a wider tidy-up. IdentityEquivalence and DefaultStrategy drop their `? true :` ternaries in favour of plain boolean expressions, and DefaultInit gives its unused byte parameter a clearer name. None of these should change behaviour. A test should check that getComparator still returns a PairEquivalence and that getValue returns the same node object it was given.